In the comment list adapter, `onBindViewHolder` keeps the single comment it binds in a local variable named `list`. That name is misleading: the value is one `MsgList` entry taken from `msgList`, not a collection. The name makes the star-rating and picture-loading code harder to read and easier to misread during review. Please give the per-row value a name that plainly says it is one message. Nothing a user sees should change: avatar, name, comment text, stars and time must all display exactly as they do now.

Right now `onBindViewHolder` pulls the entry at position `i` out of `msgList` into a local called `list`, then reads from it throughout. It checks `getCustPic()` and hands Glide either the address as given or with all double quotes removed, with a circle crop. It sets `tvPhone` from `getCustName()` and `tvComments` from `getMsgInfo()`. It picks star visibility by comparing `getScore()` against 5 or 4, then 3, 2, 1 and 0. Finally it shows `getMsgTime()`, or today's date when that time is empty.

The trouble is only the name. Calls like `list.getScore() == 5` and `list.getCustPic().contains("\"")` read as if they act on a collection, while the adapter's real collection is `msgList`. The element type is also called `MsgList`, which makes this worse. The type name suggests a list, and so does the variable name, so a reader has to trace back to `msgList.get(i)` to learn that this is a single row. I can't change the type name in this method without touching other code, so the local variable is the piece I can make honest.

I'm choosing `msg`. It matches the getters the row calls, such as `getMsgInfo` and `getMsgTime`, and it sits next to `msgList` as the obvious single form. I thought about `item` as well, but it says less about what the row is. I also thought about reading the score into a local once, or folding the five star branches into a loop over the star views. Either would touch the logic, not just the naming. Keeping this a pure rename means every branch, comparison and Glide call stays as it is, and the change is easy to check by eye.

The variable is declared inside `onBindViewHolder`, so the rename stays within that method. Every use has to switch over, including the ternary for `ivStarFive` and the time check near the end. If I miss one, the code won't compile, because no `list` would be left in scope. Nothing outside the method should depend on a local's name. The comments above the picture, star and time sections describe behaviour, not the variable, so they can stay as they are.

The edge cases are all about keeping behaviour the same, since no logic moves. An empty or null picture address still skips Glide. An address containing quotes is still loaded with every quote removed, not just the outer ones. Scores of 4 and 5 still share a branch, and the fifth star depends on whether the score is exactly 5. An empty time still falls back to `TimeUtils.getYearMonthAndDay(System.currentTimeMillis())`. The note that `msgList` is assumed non-null, because `getItemCount` is 0 for a null list, still holds.

A test for this is a regression check on binding. Feed the adapter entries with scores 0 through 5 and confirm which star views are visible or invisible. Include one entry with a quoted picture address and one with a plain address, and check what gets loaded. Check an entry with an empty time shows today's date and one with a time shows that time. Also check that name and comment text land in `tvPhone` and `tvComments`. Running it before and after the rename should give the same results.